When the home screen's channel data comes back but cannot be parsed as JSON, the failure is only printed to the stack trace and the user sees nothing. They should get a brief network-error message so they know the content did not load.

In the request callback of HomeTestNoGridView, two branches parse the channel JSON and pass the groups to dao.saveChannels, one with true and one with false. Each catches JSONException and only calls printStackTrace. Either way, the code after the try still sends the ACTION_HOME broadcast, so the screen refreshes as if nothing happened. A malformed or truncated response therefore fails silently. I'll show a short Toast with the existing neterror string resource in both catch blocks. That string already describes the likely cause, so no new resource is needed. I'll keep the broadcast as it is, so the refresh path stays the same.

The first branch uses a context variable for sendBroadcast, while the second calls sendBroadcast directly. I'll pass this to makeText in both. That only compiles if this is a Context at that point. If the callback turns out to be an anonymous or inner class, I'll use the activity reference. Toast also needs the main thread, and I still need to check which thread this callback runs on. A test should feed invalid JSON to each branch and check that the toast appears, that the broadcast is still sent, and that valid JSON shows no toast.